The wallpaper video config factory no longer compiles. It still passes the old named arguments to PenetrateData and VideoConfigData, and those models now use different field names. Building the config, including the fallback built when an exception occurs, needs to work again with the same values.

Inside WallpaperVideoConfigDataFactory, both paths call the constructors with names that no longer match the models. The normal path builds a PenetrateData with dlcPermissions = dlcPermissions and then a VideoConfigData with key1 and key2. The catch path builds a VideoConfigData with empty strings for key1 and key2. The models now expect userDlcList in place of dlcPermissions, and resK and resV in place of key1 and key2. So the fix is to rename the named arguments and keep passing the same values: key1 goes to resK and key2 to resV, in the same order.

I keep the local variable names as they are so the change stays small. I could switch to positional arguments, but the named form guards against swapping the two string keys. Other callers of these constructors probably need the same rename, which I still need to check. A test should pin down that resK and resV receive the parsed values in order, that userDlcList carries the permissions, and that the error path yields empty strings together with the roleId.